The UI tests each carry their own copy of a recursive walk over the view tree: matching by shown text in DatabaseTest, by id, by day cell, or by view class elsewhere. I want one shared way to search a screen, so the copies stop drifting apart and new tests don't add another.

DatabaseTest's click relies on a private find that walks from the decor view. It returns null as soon as a view is not shown, returns a TextView whose text equals the wanted string, and otherwise recurses depth-first into ViewGroup children. The shared App class is getting a general depth-first search that takes a predicate and tests v before its children. So I drop the private walker and pass a predicate: the view is shown, is a TextView, and its text equals the wanted string. That also lets the ViewGroup import go. The same search replaces App's shown-by-id walker, the day-cell walker and the class walker in the other tests.

The one behavioural question is pruning. The old walker stopped at hidden subtrees; the shared one descends into them and checks isShown per candidate instead. isShown already requires every ancestor to be visible, so a view under a hidden parent still fails the test. The result should be the same first match, just found with a bit more walking. Nothing new needs pinning: the existing click-driven assertions in DatabaseTest should keep passing as they are.